Starting playback of a voicemail while the player is busy with another one behaves unreliably. Two voicemails can be treated as the same or as different depending on string identity rather than content. Each request also leaves a listener waiting for a reply that never comes. Playback requests should compare voicemails by their URL text and listen only for the reply that request will actually produce.

In requestVoicemailPlayback the view sends the message and then registers itself for both 4034 and 4035. The comment says each reply code is unregistered in onRequestCompleted when its reply arrives, and everything is dropped on detach. A single request only ever produces one of these replies, though. The other registration stays live until detach, so a stale listener can catch a reply meant for a later request. The request already takes a currentCall flag, so I can register just the matching code: 4034 when currentCall is true, otherwise 4035. The busy-controller branch passes false and expects 4035, which fits that mapping.

The other bug is in the click handling. It compares controller.getCurrentUrl() with mediaUrl using !=, which compares references. Two equal URL strings from different sources look like different voicemails. I'll use TextUtils.equals, which also handles a null current URL, and add its import. A test should pin down two things. First, an equal but distinct URL string takes the onPlaybackRequested path. Second, only the expected reply code is registered for each value of currentCall.